When two pushes arrive at nearly the same time, recording them can lose one entry or leave more than the allowed number of saved push timestamps. Each call reads the stored set before taking the lock. The read, eviction and write-back should form one atomic update so concurrent pushes are all kept correctly.

Right now setPushReceived copies getSavedPushes() into a synchronized LinkedHashSet before it enters the synchronized (PUSH_LOCK) block. Inside the block it drops the oldest entry once the set holds 12 or more, adds the new one, and savePushes writes the whole set back. The snapshot comes from outside the lock, so two threads can both read the same stored set, each evict and add on its own copy, and the second write overwrites the first. One push gets lost, or the eviction decision is based on stale data. The wrapper from Collections.synchronizedSet does not help, because each thread has its own copy.

The fix is to move the read inside the PUSH_LOCK block so read, modify and write happen under one lock. I still need to check that every other writer of the saved pushes, such as savePushes or any clearing path, also takes PUSH_LOCK, because otherwise they can still race with this method. A test should fire concurrent setPushReceived calls and check two things: every expected entry is present, and the set never holds more than 12 entries.